Click events sent through VolcEngineHelper.OnEventClick are reported to the analytics backend under the "game_addiction" event name, so they are indistinguishable from addiction events. Clicks should be reported under their own "click" event name so dashboards count them correctly.

OnEventClick builds its eventData payload, mapping title to video_title and keeping duration. It then calls AppLog.onEventV3 with the hard-coded name "game_addiction". That string looks copied from OnEventGameAddiction, and the result is that two different kinds of event collapse into one name on the backend. The fix is to pass "click" instead. Only the event name changes. The payload construction stays as it is, and so do the surrounding try/catch blocks.

The test in VolcEngineHelperTest, addictionClickAndCustomEvents, currently expects "game_addiction" for the click row. That expectation only records the bug, so it has to change to "click". The addiction row and the custom "share" row stay as they are. The test should pin down both things for the click row: the event name and the mapped payload {video_title:'intro',duration:30}. That way, a regression in either one fails the test.